Several dialogs and views size themselves with bare numbers such as -1 and -2 for full-width and wrap-content layout. Anyone reading the code has to know which Android constant each number stands for. These sizes should use the named layout constants so their meaning is clear, with no change in how anything looks or behaves.

In ShareDialog, each platform TextView goes into a horizontal LinearLayout with LayoutParams(0, -2, 1). The window is then set to setLayout(-1, -2) with bottom gravity. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but that is invisible at the call site. The same bare values appear in VideoDetailDialog, CommentDetailDialog, BottomSelectedTVEpisodeDialog and MyJzvdStd. I want to replace every one so the code reads the same way across the project.

I write LinearLayout.LayoutParams.WRAP_CONTENT for the child params and ViewGroup.LayoutParams for the window. That needs an import of android.view.ViewGroup here. The constants equal the old numbers, so behaviour stays the same. The real risk is a slip: swapping MATCH_PARENT and WRAP_CONTENT, or touching a real 0 width or pixel size like DimenUtil.dip2px(300). A quick check is that the share sheet still spans the full width at the bottom with equal-weight items. I should also look for any other bare -1 or -2 sizes left elsewhere.